There's no way to fetch an image from a URL as a decoded Bitmap. Player code needs to load images from the server, for example thumbnails. The HTTP helper only offers asynchronous calls, so blocking-download callers have nothing to use. We need a synchronous fetch that returns raw bytes and fails quietly.

OkHttpUtils wraps a shared client. Its request helpers hand results to callbacks, and uploadFile reads the file into a byte array before sending. I want BitmapUtils to offer an Rx Observable that downloads and decodes an image when subscribed. Inside Observable.fromCallable the natural shape is a blocking call that returns bytes, not a callback. So I'm adding a synchronous GET on the calling thread that returns the body bytes, or null when anything fails. Subscribers have to choose a background scheduler themselves.

Null covers a non-2xx status, a missing body, an IOException, and the IllegalArgumentException that Request.Builder.url throws for a malformed URL. Only the caught exceptions are logged through LogUtils. try-with-resources closes the Response so connections aren't leaked. The caller turns null into an IOException, and a failed decode into another, so both end in onError. A test should check that a 200 response returns the exact bytes, and that a 404 or bad URL returns null without throwing.